The folder icon definitions declare their cached vectors through `cu.i_2` and build them with `cu.b`, names that say nothing about what they do. The wish is for these icons to rely on Kotlin's standard lazy initialization, so that readers see plainly that each vector is built once, on first use.

Today `folderRootIcon` is typed as `i_2<ImageVector>` and set up with `b { ... }`, both imported from `cu`. From how they are used, `i_2` is probably a lazy-holder type and `b` a factory for it, though the names are unclear. The same pattern appears in the sibling files for the open, pen, plus and output folder icons. Kotlin's own `Lazy<ImageVector>` and `lazy { }` express this directly and remove the dependency on `cu`. Writing a local alias with a clearer name would keep the indirection for no benefit. I keep the default synchronized mode, which is the safe choice for a top-level val.

Before swapping, I still need to confirm that `b` really defers the builder block and caches the result. I also need to check how the icon's public accessor reads it, probably through `.value`, which `Lazy` also provides. The sibling icon files change in the same way. The `DrawableUtils` change from `nh.i_2` to `MaterialShapeDrawable` rides along. A test should check that the icon builds once and keeps its name, 24.dp size and paths.